The banner label still builds on the old control-holder base while the surrounding panes move to a new shared pane base. It should follow the same lifecycle so banner text shows and lays out correctly in the reworked window layout.

Today BannerLabel extends ControlHolder. It creates its label in buildControl, applying the "banner" skin class to the parent. It pushes text in applyText(relayout), returning false when there is no text. It positions the label through layoutContent and layoutControl. setContent stores text and value and calls refresh(). With the window layout being reworked, the holder's hooks no longer match the pane base that the other panes are moving to. So the banner either stops being built and laid out, or it has to be ported.

I am porting rather than wrapping the label in an adapter, so that there is one lifecycle to reason about. The work maps the overrides onto the new base: createContent, refreshText, layoutBanner and arrange. setContent should ask for a layout pass instead of a refresh. The parameter of refreshText is now named available rather than relayout. I still need to check what the base passes there, because its meaning probably differs. Any other subclasses of the old holder need the same move. A test should cover two things: a null text still makes refreshText return false, and setContent with new content triggers a layout request.